Several names in the app say something other than what they hold or do. The pager adapter's fragment cache is a HashMap keyed by position but is called a "list". A pay method is named as if it only fetched a cart ID. The dialog's scale factors are called offsets, and some locals and parameters carry the member "m" prefix. These misleading names should be made accurate without changing behaviour.

TabJiecan reaches the adapter's cache in two places. In onResume, when the application flags a refresh, it loops over getFragmentList().values() and marks each JiecanFragment for refresh. In onActivityResult it looks up getFragmentList().get(mViewPager.getCurrentItem()) and calls notifyData. The getter returns a HashMap<Integer, JiecanFragment> filled in getItem, so "list" is wrong: a reader might expect index semantics, or assume an entry exists for every page when it only exists once getItem has run for that position. I am renaming the field and getter to mFragmentMap and getFragmentMap, and here I only update the two call sites.

The map and lookup semantics stay exactly as they are. I am not touching the possible null from get() when a position has not been created yet. The rest of the project still needs a search for any other getFragmentList callers. There is no behaviour to test; a build that compiles is the check.